The discovery summary panel in the LHN wizard has a bit of housekeeping debt. It still imports the `LHNWizard` class, which the file does not seem to use anymore. The layout comment above the GridBagConstraints setup is also wrapped at a narrow width that doesn't match the rest of the file. I'd like the file tidied so it reads cleanly and gives no stale-import warning.

The panel imports `com.selrenor.scc.lhn_wizard.LHNWizard` alongside the other wizard classes. It is probably unused now, so the import is dead weight and likely raises a compiler or IDE warning. Before deleting it I'll search the whole file for any remaining reference to `LHNWizard`, including static calls or casts. If one exists, removing the import breaks compilation. The panel still relies on `LhnWizardPanel`, `HyperLink_JButton` and `LaunchPad`, so those imports stay exactly as they are.

There is also the comment explaining why `mainPanel` gets weights of 1.0. It is wrapped early, over two short lines. I'll rewrap the same wording to a longer width so it matches the surrounding code style. The GridBagConstraints for `mainPanel`, `notFoundLabel` and `repeat` stay as they are, so layout behaviour does not change. No new test is needed. The checks are that the file still compiles and that the wizard's discover summary page lays out as before, with the results panel absorbing the extra space.